Parameter and local names across the motion detectors and their callback interface are vague or inconsistent. `onPause` takes a boolean called `unqueue` in one implementation and `tryLast` in another and in the interface. The rotation result in `TwentyFaceMotionDetector` uses a non-English local name. Readers cannot tell what these values mean. I want consistent, descriptive names so the code reads clearly, with no change in behaviour.

In `TwentyFaceMotionDetector`, `onPause` always calls `stopDetection` on the worker. When its boolean is true, it also interrupts the worker and drops the reference, so `isRunning` reports false and the next `onResume` starts a fresh thread. The nearby comment already describes this, but the name `unqueue` does not. `IMotionDetector` and `MotionDetector` call the same flag `tryLast`. I'm renaming it to `dropWorker` everywhere, because that says what the flag does, and I'm updating the interface's doc comment to match. Java ignores parameter names when matching overrides, so callers and dispatch are unaffected.

In `setRotation`, the local that holds the computed camera rotation has a non-English name. I'm calling it `result`, matching what `MotionDetector` uses for the same computation. In `MotionDetector` I'm renaming `degrees2` to `displayDegrees`, which keeps it clearly apart from the `degrees` field. The arithmetic stays as is, including the +360 for back-facing cameras and the mapping of 90, 180 and 270 to `degreesType` 1, 2 and 3. In `MotionDetectorCallback`, `onComparison`'s `face` becomes `equal` and `jsObject` becomes `log`. `onPersonDetected`'s `position` becomes `personRecognitions`, and `CameraActivity` follows. Existing tests should pass unchanged. A rotation test covering front and back cameras would pin the behaviour down.